The client profile the fake backend returns in launch tests is too sparse. It only has profileId, name and email. Flows that need a fuller signed-in client, such as fetching the store's personalised products on the home tab, can't be exercised. Give the stubbed profile realistic data.

Today LaunchActivityTest stubs GET/md-profileClientApp-v1/profileClient/client with a customer object that holds only profileId, name and email. The app probably needs more of the profile before it treats the client as fully loaded. That likely means surname, document type and id, phone number and a marketingId, plus the preferences, misDatos and canary sections. So anything downstream that depends on a complete profile, such as personalised product requests keyed on the client, probably never fires in tests. I want the stub to look like a real response, and I'll leave the app's parsing alone.

The same stub lives in the shared AppLaunch helper, so I'll update both copies identically to keep the scenarios consistent. I'll keep the empty objects for preferences, misDatos and canary, which should be enough to deserialize. HomeTabTest should then pin down that, once a store is chosen, the backend log shows a GET under md-hyperCustomization-v1/club/ for the mall's products, here M1. That proves the fuller profile unlocks the flow.